Several entry points still lead to the older store home screens instead of the new seller home. Tapping a recommended store, a banner, a discount or a scanned store code on the home tab opens the old store page. After a login, the member name is written only into an older store home, so the new one keeps showing stale text. The category button on the new store home opens the generic category picker without telling it which category is currently chosen. All of these should reach the new seller home and its own goods category picker, so users see one consistent store page.

Right now HomeFragment opens SellerHomeActivity in four places: the recommended-seller click, the banner click, the discount click and the scan result that carries an id after "=". MyApp's login callbacks look up SellerHome2Activity.instance and set tvSellerVipName on it. NewSellerHomeActivity has no static handle at all, so MyApp has nothing to write into even when that screen is open. Its llSortClassic click starts ClassicActivity with "position" 1 and the category list cast to a Parcelable list under "list1". The current superiorId is never sent.

I'll give NewSellerHomeActivity a companion `instance`, following the pattern MyApp already relies on. I set it in onCreate and clear it in onDestroy only when it still points at this activity. That guard matters: if a second store home is opened and the first is destroyed afterwards, an unconditional clear would drop the live screen's reference, and MyApp would silently skip the name update. Clearing it at all keeps the finished activity from being held statically. MyApp and HomeFragment then switch to NewSellerHomeActivity. I still need to confirm that activity_new_seller_home has a tvSellerVipName TextView, or the findViewById call in MyApp will fail.

For the category button I'll start NewSellerGoodClassicActivity, passing superiorId as "choose" and a copy of mClassicList as "classic". That removes the Parcelable cast and its import. The existing mClassicList null check stays. I need to check that this picker reads exactly those keys and that the list element type can go into an Intent extra the way it expects. I also need to check that onActivityResult for request code 1 matches what the picker returns; the old ClassicActivity result shape probably differs. While here, I'm replacing the property-style writes on PullToRefresh (isLoadMoreEnable, headTextColor) with explicit setLoadMoreEnable and setHeadTextColor calls. These are probably what the widget actually exposes, and the new SellerJobListActivity calls setLoadMoreEnable the same way.

A test should cover each HomeFragment entry point: each one should land on NewSellerHomeActivity with the right "id". It should check that a login made while the store home is open updates tvSellerVipName. It should open two store homes, close the older one, and confirm the newer one still gets the update. Finally, it should open the category picker with a category already chosen, confirm that category arrives preselected, and confirm that picking another one refreshes the list.